The high-speed camera capability code and its tests use opaque wrapper types. Examples are a lazy holder read through a bare `a()`, suppliers exposing `b()`, and cryptic list helpers. Readers cannot tell what these calls do. They should be expressed with the standard Kotlin runtime equivalents, such as `Lazy` and `Function0`, so the code reads plainly. The tested behaviour must stay exactly the same.

`HighSpeedCapabilities` holds `highSpeedSupported`, `largestHighSpeedSize` and `highSpeedSizes` as `k6.e_2` wrappers around suppliers. The suppliers, such as `ServiceSupplier`, implement `w6.a_2` with a `b()` method. I'm retyping those fields as `kotlin.Lazy` built with `LazyKt.lazy`, and making the suppliers implement `Function0` with `invoke()`. The list helpers become `CollectionsKt.first`, `drop`, `toMutableList` and `distinct`, and `EmptyList.INSTANCE`. Every read of these fields then goes through `getValue()` instead of `a()`. In `CameraConfigTest.highSpeedCapabilities` that means switching each accessor on `highSpeedSupported`, `highSpeedSizes` and `largestHighSpeedSize`.

The assertions themselves stay as they are. A `{1, 9}` capability set with HD, HD, TALL still reports support and the size set {HD, TALL}. The largest size must be the very first list element (`assertSame`), which pins the earliest-wins tie rule. The `{1}` case must give false, an empty list and a null largest size. The ranges checks on `getHighSpeedRanges` don't touch the lazies and remain unchanged. Construction order matters: `largestHighSpeedSize`'s supplier reads `highSpeedSizes`, which is assigned later. So nothing may evaluate a lazy during the constructor, which `LazyKt.lazy` respects. Other tests calling `b()` on suppliers, and `x6.r_2` refs, need the same renaming.